The statistics screen misbehaves in several ways. When a new date range returns no data, the line, bar and pie charts keep showing the previous range's figures. A sales sum covering a single period can crash the line chart's axis labels. Leaving the screen before a request answers can crash it. The device shown in the title is always the first one returned, even when the charts are loading a different stored device, and a stored device that no longer exists is never replaced. The charts should always match the data and the device the title names.

I'll start with the sales-sum line chart, since it shows all three chart problems. `showSalesSum` builds its data sets and calls `setupLineChart` only when the list is non-empty. An empty result does nothing, so the chart keeps the last range's lines. The bar chart (with `tv_desc`) and the pie chart follow the same pattern. The bar chart is odd: `tv_desc` is cleared for an empty list, but the bars stay. The fix that matches the intent is an else branch that calls `setData(null)` and `invalidate()` on `lineChart`, `barChart` and `chart`. That way an empty answer shows an empty chart instead of stale data.

The crash in the line chart's x-axis formatter comes from an assumption. It treats every value it is asked for as an index into `list` and calls `list.get((int) value)` directly. The axis can ask for positions outside 0..size-1. With only one period it widens its range to roughly -1..1, which gives an index of -1 or one past the end. I'd rather guard inside the formatter than try to pin the axis range. Returning an empty label for any index below 0 or at least `list.size()` is local and holds for any list length.

The four network callbacks (sales sum, product sale list, device sale list, device list) all touch views in `onResponse`. If the activity is closed before the reply arrives, those views are unbound and null. Each callback should return early when the view it uses is null: `lineChart`, `tv_desc`, `chart` and `titleBar`. This is simpler than cancelling calls, and it matches what the other report screens need.

The device title is the larger logic change. Today `titleBar.setRightTitle` always uses `containerBeans.get(0)`, while `deviceId` keeps the value from preferences. The title can therefore name one device while the charts show another. I'll scan `containerBeans` for the entry whose `getId()` equals `deviceId` and name that one, falling back to index 0. If the selected entry's id differs from `deviceId`, the stored device is not in the list. In that case I set `deviceId` and `Constant.deviceId` to the first device and send message 1 to `handler`. That message probably triggers the chart reload, which I still need to confirm, so the charts follow the title. When the stored id is found, nothing reloads. The loop does not break, so if ids repeat, the last match wins. That seems harmless but is worth noting.

Edge cases: an empty `deviceId` from preferences matches no device, so the first device is picked and a reload happens. An empty device list skips the block entirely. I haven't checked whether `getId()` can be null from the server. If it can, calling `equals` on it would throw, so that needs a look. The other report screens have the same first-entry title logic and the same unbound-view risk. They should get the matching treatment, each with its own list shape: some append an all-devices entry, and some refresh a recycler view instead of sending a handler message.

Tests should cover the following. A non-empty range followed by an empty one leaves each chart empty. A one-period sales sum renders without an exception and gives no label for out-of-range positions. A response arriving after the screen is closed does nothing. A stored id present in the list names that device and does not reload. A stored id missing from the list names the first device, updates `deviceId` and `Constant.deviceId`, and reloads exactly once.